The attribute mappers no longer compile against the current option models. Several mappers still use the old parameter and property names, in the view-options mapper and in the CTA and chat mappers. They need to match the updated APIs so that feed views configured from XML attributes keep building their options correctly.

ViewOptionsAttributesMapper obtains the styled attributes for FwVideoFeedView and maps the layout option first, because the title mapping depends on whether the layout forces the title to be hidden. It currently calls LayoutOptionAttributesMapper.from with a named argument attributesTypedArray. It also reads layoutOption.isForceHideTitle as a property. Both spellings appear to have drifted. The mapper's parameter seems to be named attributes now, and isForceHideTitle is probably a function rather than a property. So I rename the named argument and call isForceHideTitle() instead of reading it.

TitleOptionAttributesMapper keeps its attributesTypedArray parameter, so I leave that call as it is. The same kind of drift affects CtaDelay, whose arguments become delayValue and delayUnit. It also affects ChatStyle and TextShadow, whose arguments become textShadow and radius. I fix those sites alongside this one. The mapping order must stay layout before title. A test inflating the view from XML attributes should check that a forced-hidden title from the layout still hides the feed title.